The FixedPositionItem contract still exposes priority and real-position flag as Java-style getter methods, which reads awkwardly in Kotlin. Implementers and callers should use idiomatic Kotlin properties instead, so every fixed-position entity and the recommendation model share one consistent, property-based contract.

Right now BaseRecommendModel, while working out where a FixedPositionItem goes, checks whether the entity already at currentPosition is also fixed. It compares the two by calling getFixedPriority() on each. If the incoming entity's priority is lower than the current one's, it calls findInsertPosition2 starting at currentPosition + 1, pushing the insert one slot down. The interface is moving from getFixedPriority() and isFixedRealPosition() to the properties fixedPriority and isFixedRealPosition. TopOneEntity and RefreshBarEntity now override them as read-only vals, both with priority 2.

Once the interface changes, the old method calls in this model stop compiling. The fix is to read the new properties, while the comparison and the insert logic stay exactly as they are. I am not adding a compatibility shim, because a Kotlin interface property already exposes getters, so Java-style names stay available where they are still needed. Other implementers and callers, including any that use isFixedRealPosition(), still need a look. A test should confirm that a lower-priority fixed item still moves past a higher-priority one, and that equal priorities, such as the two 2s here, leave the position unchanged.